SplashActivity gets its version-check and navigation disposables through the `setDisposable()` helper. The shared `DisposableDelegate` class is typed against unclear types (`d_2`, `c_2`) rather than RxJava's `Disposable`, so it cannot back these properties. The splash screen should use that one shared delegate, typed on RxJava `Disposable`, while keeping the rule that each new assignment cancels the previous one.

Today `versionCheckDisposable` and `navigationDisposable` delegate to `setDisposable()`. The class that is meant to do the same job, `DisposableDelegate`, declares `ReadWriteProperty<Any, d_2>` and starts from `c_2.a()`. Those names are unclear and do not match the `Disposable` type of the properties. I'm retyping the delegate to `io.reactivex.rxjava3.disposables.Disposable`, with `Disposable.disposed()` as the initial value. Its `setValue` keeps the same behaviour: it disposes the held value, then stores the new one. The first assignment therefore only disposes an already-disposed placeholder, which does nothing.

Next I point SplashActivity at `DisposableDelegate()` and swap the import. I still need to check that the activity's `Disposable` import is the rxjava3 one. Other users of `setDisposable()` probably need the same switch. A test should check three things: reading before any assignment returns a disposed value, assigning a second disposable disposes the first, and the newest value stays live.